The timer settings screen does not build. Its view model's observable fields do not match how the screen's layout and activity use them. Several fields hold text where the bindings expect drawables, string resource IDs or lists of strings. Close visibility is modelled as a raw visibility int. A handful of state values the screen relies on have no field at all, and the activity ends up calling `set` on a click listener. The model needs to expose each piece of screen state with the type its consumers expect, so the settings screen compiles and binds correctly again.

Right now `TimerSettingXmlModel` types nearly every display field as `ObservableField<String>`. That covers `openText`, `seekBarText`, `rightStatusText`, `angleStatus`, `favoriteText`, `offsetText`, `deleteTitle` and `deleteText`. `closeVisibility` is an `ObservableInt` starting at `View.INVISIBLE`, with a comment saying it is an int so the layout can keep the view's space. The activity, and probably the layout, treat these differently. The seek-bar label, the right status and the favorite indicator are images. `openText` and `offsetText` look like resource IDs. The angle status and the delete title and text are lists of strings. The activity also calls `xmlModel.pauseClick.set(...)` to toggle deletion for shared homes, but `pauseClick` is a nullable `View.OnClickListener` var, so that call cannot compile. It clearly means a visibility flag.

I could keep the String fields and convert at each call site. But the layout bindings probably need the real types, and converting drawables or lists to strings makes no sense. So I'm retyping the fields to what consumers use. That means `ObservableField<Drawable>` for the image fields, `ObservableInt` for `openText` and `offsetText`, and `ObservableField<List<String>>` for the list-valued ones. That needs the `Drawable` import. `closeVisibility` becomes an `ObservableBoolean(false)`, which loses the INVISIBLE-keeps-space option. The layout needs a look to confirm it handles hidden-but-reserved space itself, or doesn't need it.

I'm adding the fields the screen expects but the model lacks: `deleteVisible`, `hourProgress`, `switchEnabled`, `seekBarChange`, `angleEnabled`, `typeIcon`, `seekBarRightIcon`, and `offsetTimeText` as a String. The activity then uses `deleteVisible.set(false)` for new timers and `deleteVisible.set(!isShared)` for existing ones. It also assigns `openClick`, `closeClick`, `pauseClick`, `switchClick`, `onSeekBarChange` and `onTDBUSeekBarChange` as properties instead of calling setter-style functions. Related models such as `TimerAddItemXmlModel` and `TimerItemXmlModel` widen `time` to `ObservableField<Any>` for the same reason. Every binding expression and `set` call on the retyped fields still needs checking, because some may still pass strings.

A test should check a few things. `deleteVisible` should be false for a new timer, and should be the inverse of `isShared` for an existing one. `closeVisibility` should default to false. The retyped fields should accept and return values of their new types, so the layout's binding adapters get what they expect. The new flags should start false or empty.